When the shake activity is closed, the shake detector keeps running and can keep reacting after the screen is gone. Repeated shakes can also queue several delayed follow-up actions at once. Shake detection should end when the activity ends, and each shake should trigger exactly one follow-up.

At the moment, a detected shake unregisters shakeDetector, calls cqOpenLing.openLing, starts rotateAnim on shakeImage, and posts message 5 to the handler after 400 ms. The only unregister I can find in this area is that one after a shake. onPause just dismisses progressDialog. So if the user leaves before shaking, the detector probably stays registered past the activity's life. That is likely a sensor-listener leak and could fire callbacks into a destroyed activity. I am overriding onDestroy to call shakeDetector.unregister() before super.onDestroy(). I chose onDestroy over onPause because I don't know where registration happens, and unregistering on pause could stop detection on resume. I still need to check that unregister is harmless when called twice, since the shake path may already have called it.

The handler posts message 5 with sendEmptyMessageDelayed. If this path runs again before the 400 ms pass, a second copy gets queued. Calling handler.removeMessages(5) right before sending means only the newest one stays pending. A test should check that back-to-back shakes deliver message 5 only once. A second test should check that after the activity is destroyed, shaking does not reach openLing.